In the group play relay screen, the load task fills in the activity's group play and play list fields while it is still fetching on the background thread. The UI thread can therefore see a partly loaded or mismatched pair, for example a new group play together with the previous play list, or stale values when a fetch finds nothing. Both fields should change together, on the UI thread, only once loading has finished. A failed or empty lookup should leave the screen cleared, the way onPreExecute resets it.

Right now GroupPlayInfoDispTask.doInBackground assigns the outer groupplay directly from grouplist.get(0). Later, once getList has returned the recent moves, it assigns groupplayplay, and then it returns groupplay. These are fields of GroupPlayRelay, which the watch button and the adapter read on the UI thread. onPreExecute resets them so nothing acts while loading. After that, though, the background thread writes them one at a time while the UI thread may be reading them. Also, if grouplist is empty, the method returns the field itself, which is whatever value it holds at that moment.

I want the background work to keep its results local. I'll hold the found item in a local t_found and return it. The play list goes in a task-level field t_playlist, because doInBackground can only return one value. Then at the top of onPostExecute I publish both: GroupPlayRelay.this.groupplay takes the passed-in result, which needs qualifying because the parameter shadows the field, and groupplayplay takes t_playlist. Each task instance gets its own t_playlist, so overlapping runs don't share it. I could have made the return type a small pair object instead. The field is less churn, and the existing null check in onPostExecute stays unchanged.

Edge cases: when no group play is found, both end up null. When an exception is caught, doInBackground returns null and t_playlist keeps whatever it was set to before the exception, possibly still null. Either way the existing guard skips updating views. A test should start a load, check that the fields stay in their reset state until onPostExecute, and confirm that both are set together afterwards. It should also cover that an empty lookup leaves them null and not the previous values.